The preferences helper in the mtgui utils package is named with a misspelling, SharedPereferencesUtils. Every caller repeats the typo: drag views, help bubbles, the promotion overlay, the float window module, video effects, chat, and the instrumentation tests. This makes the class hard to find by search, and new code keeps copying the wrong spelling. The class should be renamed to the correct spelling, SharedPreferencesUtils, and every reference should follow. What gets stored and read back must stay exactly as it is today.

Today MtgUIBaseDragView imports tb.mtguiengine.mtgui.utils.SharedPereferencesUtils and calls its setFloatAudioX and setFloatAudioY statics in two places. The first is in the touch handling: after the view bounces to the left or right edge, it saves x as 0 or as mRootMeasuredWidth minus getWidth(), and y as the truncated top. The second is in the method that centers the view vertically, which saves x as 0 and y as half of screenHeight minus getHeight(). Nothing is wrong in the logic. The only problem is the misspelled class name, which is spread across the codebase.

I'll do a straight rename of the class and its file to SharedPreferencesUtils, and leave the method names alone. Some of them are odd too, such as saveimUserId and the isFirstShowFloatDlgEnterHome / setIsNeedShowFloatDlgEnterHome pair. Renaming those would widen the change and mix in questions about meaning. I also don't want a deprecated alias class under the old name. This module owns every caller, so keeping two names would only let the typo live on. The storage keys inside the helper must not change. If they were derived from the class name, users' saved positions and one-time flags would reset, so I still need to check how the keys are built.

Every importer has to switch at the same time, or the build breaks. That includes HelpBubble, MtgUIPromotionView, ChatHttpUtil, MtgFloatWindowModuleImpl, MtgVideoEffectKitImpl, and the MeetingSettingsTest and MeetingMoreMenuTest tests. I'll grep for the old spelling to catch the rest, including any ProGuard rules or reflection strings. The existing tests already check persisted values such as getShowNetwork and getVirtualBgUrl. With those compiling against the new name and passing, they confirm the behavior is unchanged.